When saved settings select an internal reference and start-up loads them before any device is known, the tab whose reference list is first built by that load (the additive tab) fails, and start-up stops. The tab should fall back to showing the external reference so the application starts normally, and a test should guard this case.

In `Tab.refreshGUI`, the device branch clears `referenceTypes` and then builds a new model for the reference combo box from the current device. The internal source is listed first only if `device.hasInternalSource()`. The box itself is created lazily by `getSelectReferenceComboBox()`, and creating it adds its own first entry to `referenceTypes`. In a tab where the box does not exist yet, that happens after the clear, so the list and the model get out of step. When a saved internal reference is then mapped onto the list, the lookup fails instead of settling on "External". My fix is to call the getter before clearing, so the list the device branch builds is the only one left. I prefer this to changing the getter's own side effect, which other code probably relies on. Start-up also touches other spots: an empty loss table, the pipe on non-Windows systems, and a layout wrap lost on a hidden button. Those each get their own handling.

The test pins down exactly this scenario. It uses a bare anonymous `Tab` built with null and a no-op `setRefMeasurement`. It sets reference 0 of the shared config to `Ref.INTERNAL_IS6G` on `Board.A` and runs `refreshGUI(c, GuiUpdate.ALL)`. It then expects the combo box to show "External". Because the config is shared, the original type is restored in a `finally`.